In the comment list, when loading the next page fails, whether from a network error or a failed or empty server response, the page counter still moves forward. The next scroll then skips a page of comments. A failed "load more" should leave the page position unchanged, so the user can retry and get the same page.

When the list loads more, listFlag is "gtLoad" and pageNum has probably already been incremented before the request goes out. The success callback also runs for a null response, a failed response and a JSON error, not just good data. In both inner "fail" branches, which cover a failed response and a null response, it just logs "comment" "fail". onFailure only dismisses mLoadingDialog, swaps in the no-network empty view and completes the refresh. None of these paths touch pageNum, so the counter stays one page ahead after a failure. I'll confirm where the increment actually happens before relying on that.

I'd rather roll back the counter on each failure path than restructure everything so the increment only happens on success. The increment site sits outside these callbacks, and a local decrement guarded by listFlag.equals("gtLoad") keeps pull-to-refresh unaffected. The JSON-error path that the existing comment mentions still needs a look to see whether it should roll back too. A test should force the failure and empty-response cases during load more, then check that pageNum returns to its previous value and that refresh never changes it.